The breakdown list adapter still formats its prices and totals through the old price-formatting helper in the presentation utils. The shared formatting utilities are being reshaped so that `Price` values go through `formatPrice`, and callers such as the discount box presenter are moving with them. The adapter needs to follow. Otherwise it falls out of step with the rest of the app, and may stop building. Every breakdown row (optional price, total, tax, bundle and bundle v2) must show the same price text as it does today.

Right now every paint method in `BreakdownBodyListAdapter` calls `getFormattedPrice` with a `Price` from the row. The optional price amount uses `item.price`. The main, tax, bundle and bundle v2 amounts use `item.total`. The import points at `com.elnorex.presentation.utils.getFormattedPrice`. The utilities are being split by argument type. `Price` objects now go through `formatPrice`, as in `BreakdownDiscountBoxPresenter`. Raw floats with a currency still go through `getFormattedPrice(..., currencyCode = ...)`, as in the weighted bags adapter. So this file needs its import and its calls switched to `formatPrice`. I'd rather not leave a `Price` overload of the old name around as a shim, because that keeps two entry points for the same job and invites drift.

The logic around the calls stays as it is. When `item.info` is shown instead of a price, the optional amount still gets `item.info` and the formatter isn't called. The main total is still written even when `hideTotal` has hidden the view, as the existing comment notes. The real risk is formatting defaults. `DestinationViewHolder` passes `roundPrice = false` to keep decimals, so `formatPrice` clearly has a rounding switch. Here I pass only the `Price`, which means the default applies. I still need to check that this default gives the same output as the old `Price` call did for breakdown amounts. If it rounds, cents would silently disappear from totals and taxes.

Other callers of the old `Price` form elsewhere probably need the same switch, so I'll search for them. A test should bind each holder type with prices that have fractional parts, with zero, and with a negative amount. It should then check that the text matches the old output, including currency placement, and that an info row still shows its info text instead of a price.